The pay-bills list crashes when a biller's logo fails to download. There is then no logo file for that biller, so the list of images is shorter than the list of billers. Tapping such an entry should still open its payment details, just without a logo, instead of crashing the app.

In the adapter's click path, the details for a biller are built from billPaymentList.get(position) together with imageList.get(position). The image list comes from the files in the logo folder, and a failed download writes no file. So imageList can hold fewer entries than billPaymentList. A tap at a position past its end throws an index-out-of-bounds exception. One failed logo is enough to take the screen down.

The smallest fix is to check position against imageList.size() and pass null when it is out of range. I prefer this to dropping the biller, because the payment itself does not need the logo. I also need to check that whatever receives this argument handles a null image, probably by showing a placeholder. The position check only stops the crash. If a file is missing in the middle of the folder listing, every logo after it still pairs with the wrong biller by index, which remains a separate problem. A test should use fewer images than billers, tap the last entry, and confirm that nothing crashes and that null is passed for its logo.